The business-catalog-create success handler, like the other protocol response callbacks, still dispatches through the old standalone StanzaDispatcher and its ReaderCallback wrapper. That dispatcher now lives in the reader thread. The handler has to use the new reader-thread dispatch path so the project builds and the success message keeps reaching listeners.

Right now, when the reply has a product_catalog_create child, the handler takes this$0.readerCallback as a StanzaDispatcher.ReaderCallback, logs, and calls readerCallback.dispatcher.dispatch with a Message whose what is 0 and arg1 is 168. Without that child it logs an error and reports failure. The dispatcher type now lives under ReaderThread, and the field holds a StanzaDispatcher directly. Delivery goes through its callback's onMessage, so this file's import, local type and dispatch call must follow. The sibling CallCrypto callbacks move the same way.

The other handlers also switch to renamed MessageBuilder helpers. This one builds its Message inline with Message.obtain, so I keep that exactly as it is. Listeners match on what 0 and arg1 168, and the comment insists on those values. The failure branch stays as it is. A test should check that a reply with product_catalog_create sends one message with what 0 and arg1 168 to the callback, and that a reply without it sends nothing.